ToggleItem (and SwitchItem) can't take their first text through a(Object[]) because the text has to be set beforehand. a() also returns false when a String and a state arrive together and only the earlier one changes the item. Both cases should work, and the result should be true whenever anything changed.

Right now updateText calls this.text.equals(text). On a fresh ToggleItem whose text was never set, that probably throws. Callers have to call setText first, and the Javadoc on updateText even says so. In a(Object[]), each matching object overwrites refresh. So an array like {OFF, "On"} returns whatever updateText says for "On", even when the state just flipped. A caller relying on the result would then skip a refresh it needs. I'll flip the equals so it is called on the incoming text, which lets a null current text compare as changed. I'll also accumulate refresh with |=, so any single update makes the result true.

Both Javadocs need rewording. SwitchItem has the same two flaws and gets the same fix. Tests should cover a fresh item taking its first text through a(), a mixed array where only the earlier element changes something returning true, and a repeated identical call returning false.